Across the activity classes, Android and HTTP values are written as bare numbers: setVisibility(0), a back-key check against keyCode 4, response-code checks against 200, and gravity 16. Elsewhere, static View constants are reached through the view parameter, as in view.VISIBLE. Readers need comments to decode the numbers, and the instance-style access is misleading. I want these spots to use the named framework constants, referenced statically, with the same behaviour as today, so the code reads correctly without translation comments.

In main_00_01 the item-click handler shows the edit panel with main_00_03_04.setVisibility(0), and a comment explains that 0 means VISIBLE. onKeyDown compares keyCode against 4, with a comment saying it is the back key. The image loader tests getResponseCode() against 200. Each literal is right, but the code only makes sense through the comment beside it. Sibling activities have the same pattern, and a second one too: calls like setVisibility(view.INVISIBLE) reach a static field through the View argument.

My fix is to use View.VISIBLE, KeyEvent.KEYCODE_BACK and HttpURLConnection.HTTP_OK. These are the constants the literals already mean. I'll then trim the comments down to the behaviour they describe, such as back launching main_00_00 and returning false, and only a 200 response setting the image. I could keep the literals with better comments, but that keeps the reader translating. I could add local constants, but that duplicates what the framework already provides. main_00_01 already uses KeyEvent and HttpURLConnection in these methods, so no new import is needed here. main_02_01 needs an import of android.view.Gravity so it can replace setGravity(16) with Gravity.CENTER_VERTICAL. In main_01_03, the temporary int in is folded into the condition.

Behaviour must stay exactly the same. Each constant equals the literal it replaces, and changing view.X to View.X compiles to the same static field. The one edge to watch is that onKeyDown still returns false for every key, including back, so nothing about that path should shift. Tests can pin this down: tapping a row's edit control shows the edit panel, back launches main_00_00 with UserInfo and pathurl as extras, and a non-200 image response leaves the image view untouched.